The generated string-resource loaders all build their item and qualifier sets through the same SetUtils helper, but they reach it under different names. Some call it v0, which says nothing about what it does, and others call it toSet. Someone reading or editing these loaders, such as the calendar strings loader, cannot tell at a glance that both names mean the same thing. I want one clear, descriptive name used at every call site in every loader. Resource ids, keys, file paths, offsets, sizes and qualifiers must stay exactly as they are.

Every builder in the calendar loader ends the same way. It creates a StringResource from the "string:"-prefixed id, the plain key, and a set made by passing an array of ResourceItem objects to SetUtils.v0. The regional entries use the same call for a second purpose. They pass a Qualifier array holding a LanguageQualifier("pt") and a RegionQualifier("PT") to get the qualifier set for the values-pt-rPT file. So v0 covers both jobs: it collects resource items and it collects qualifiers. The name says neither, and why it is called v0 is unclear. The sibling loaders use the same helper inconsistently. StringResourceFactory9 calls SetUtils.toSet, while ResourceSupplier2 and StringResourceSupplier9 call SetUtils.v0 as this file does.

Nothing here is broken at runtime. The need is about readability. Two names for one operation make people wonder whether toSet and v0 differ in behaviour, for example in ordering or in how they treat duplicates. The comments in these files already ask a lot of the reader, with offset arithmetic such as 188 + 67 + 1 = 256 and warnings about the order of region items. An opaque helper name adds more to work out. I am settling on setOf because it describes what the call returns and reads naturally with an array literal.

I could keep v0 and toSet as thin aliases that forward to the new method. That would shrink the edit, but it would leave three names where we want one, and new code would keep copying whichever name it saw first. Renaming every call site means the old names can be dropped from SetUtils. A compile will then catch any caller that was missed. In this file the change is mechanical. Each StringResource construction switches to setOf, and so does every regionSet built for values-pt-rPT, including the ones inside the switch branches of invoke. No id, key, path, offset, size or item order changes.

The point that needs care is the method signature. The new method is called with both ResourceItem[] and Qualifier[] arrays, and StringResourceFactory9 also passes a pre-filled items array. So setOf probably needs to be generic over the element type, or overloaded the way v0 and toSet were. Otherwise one of these call sites stops compiling or resolves to the wrong overload. It also has to behave exactly as both old names did. If v0 and toSet are not in fact the same implementation, I need to check that before merging them, so the resulting sets stay identical.

Beyond this file, SetUtils itself has to expose setOf, and the other loaders need the same rename. ResourceSupplier2, StringResourceSupplier9 and StringResourceFactory9 are among them, and probably more generated loaders use the helper. A project-wide search for SetUtils.v0 and SetUtils.toSet, once the old names are removed, should come back empty.

Tests should check that behaviour is unchanged, not that the name changed. For a sample of resources I would compare the id, the key and the full item set before and after: calendar_settings, calendar_settings_title and calendar_whats_happening, whose pt-PT items start at 256, 188 and 298, plus one from each sibling loader. I would also check that the pt-PT qualifier set still holds both the language and the region qualifier, so lookups for that locale still pick the regional entry over plain pt.